When a user taps a matched house in the inquiry list, the "position_info" sent to the house detail screen uses the last page loaded, not the page the tapped row came from. After scrolling through several pages, tapping an earlier row reports the wrong page. Position analytics need the row's own page.

In the item click handler of InquiryMatchHouseFragment, the bundle for house detail gets "position_info" as "page-slot". The slot is position % 10 + 1, which is right for 10 rows per page. The page, though, is pageNo, the paging counter. Its own comment says it is the last page loaded and not necessarily the page this row came from. So once a later page has loaded, every earlier row is reported under that later page.

The fix is to take the page from the row's position as well, as position / 10 + 1, so both parts come from the same index. The comment's example then holds: position 23 gives "3-4". This assumes pages are exactly 10 rows and that the adapter has no headers that shift positions. That still needs a check against how the presenter pages. A test should confirm that position 0 gives "1-1", position 9 gives "1-10", position 10 gives "2-1", and position 23 gives "3-4", whatever pageNo is at the time.